The preferences repository is reached in several inconsistent ways across the app. Callers import it from different packages (app.data, data, core) and fetch it through different accessors: prefs(), getInstance() and getSupportHelper(). This makes preference access hard to follow and easy to get wrong. Every caller should obtain the repository from one package through one accessor, with no change to which keys are read or written.

In this sleep-timer click listener, the repository is imported from app.data and reached through AlarmRepository.prefs(). There are four uses. The favourites filter reads "is_fav_" plus each file name. The repeat toggle flips "is_repeat" through setBooleanPref, calls updateRepeatIcon, and then reads the value back into player.isRepeat. Elsewhere, SleepTimerActivity uses getInstance(), MainActivity imports from data and calls prefs(), and SoundPickerResultCallback imports from core and uses getSupportHelper(). I am settling on repository.AlarmRepository with a single helper() accessor. Keeping one of the existing names would still leave the others half-used, so I switch every caller.

In this file the change is mechanical: swap the import and replace prefs() with helper(). The keys, defaults and the read-after-toggle order stay the same, so the icon and the player keep following the stored value. I am leaving the casts of .value to SharedPreferences in place, but I still need to confirm that helper() exposes value, because the activity reads sharedPreferences instead. I also need to remove the old accessors and packages once nothing references them, and search the remaining callers. A test should check that toggling repeat twice restores the original value and that favourites filtering still matches the "is_fav_" keys.